The avatar upload helper is named CacheWriter, even though it does not write a cache. It posts a file as multipart/form-data. Its Callback method onFailure(int) is also misnamed: it fires at the start of every upload, passes the file size, and callers use it to show progress. Anyone reading the user-center screens is misled. The class and callback should be renamed to say what they do, with behaviour unchanged.

Today CacheWriter.getInstance() hands out a singleton. Its upload method starts a thread running CacheWriteTask, which sends the file to the upload URL and calls callback.onFailure((int) file.length()) before writing the body, then onProgress, then onResult. The Callback interface documents the first method as "a failure type", and both UserCenterInfoSee and UserPhotoAlterActivity carry "despite its name" comments to explain that it is really the start-of-upload hook that stores the total size and shows the progress UI. The names are wrong, and the comments only paper over that. I'm renaming the class to FileUploader and the task to UploadTask, and replacing onFailure with onUploadStart(int fileSize) on the interface.

I'm not adding a separate real failure callback. Failures already arrive through onResult with status 2, and adding one would change behaviour, which this work should not do. Because the interface method changes, every implementor has to move together: both activities need their override renamed and their imports and field types switched. Any other implementor of Callback still needs a look so nothing fails to compile. The boundary string changes too, which is harmless because the multipart Content-Type header carries it. A test should check the callback order stays the same: onUploadStart with the file length, then progress, then the result.